The forum post detail binding types its poll view as a plain View. Any code that wants to feed poll data to it has to cast. The comment-header binding and the timeline poll item binding are in the same state: they type their poll views as a metric chart rather than the forum poll component. All three poll views should expose the forum timeline poll component directly, so poll rendering is consistent and type-checked.

Right now FragmentForumPostDetailBinding declares pollView as a generic View. Its constructor takes a View for that slot too. Callers therefore only get View methods, and anything poll-specific needs a cast that the compiler can't check. The sibling bindings, CommentHeaderForumPostDetailBinding and LayoutTimelinePostPollBinding, declare pollView as MetricChartComponent. So the same logical poll widget is typed two different ways across the forum screens. I want all of them to use TimelinePollComponent from com.calbezo.library.custom.forum. In this class that means importing it, changing the field type, and changing the matching constructor parameter so the subclass that calls it still lines up. Every other field and parameter stays as it is.

These bindings mirror the layouts, so the layout XML has to declare the same component type. Otherwise the generated implementation will hand over a mismatched view. That still needs a look. So does any fragment code that currently casts pollView or calls MetricChartComponent methods on it, because those call sites must move to the new component's API. The comment-header binding also gains a bindable caption, which its layout will presumably use. A compile of the app module is the main check. Beyond that, a test should inflate the detail layout and assert that pollView is a TimelinePollComponent.